The album-to-upload tests cover only part of how a picture leaves the album. The existing gallery test checks that the upload screen gets a 512-pixel face image, but not that the face crop shows the right content. Nothing tests the other two entry points to face recognition: tapping the demo picture in the album grid, and going through the celebs tab (keyword, celeb list, celeb detail, "use" button). I want end-to-end tests for both, so that a change that breaks either path, or sends the wrong picture, fails a test instead of reaching users.

Right now the gallery test in this class follows a MediaStore photo through face recognition to EditServerUploadActivity. It checks that the decoded face bitmap is not null, that it is 512 wide, and that the source path is a file. A crop of the wrong region, or a blank image, would still pass. Since the fixture picture has a known colour, I can add a check of the centre pixel at (256, 256) against 0xE0B090. JPEG encoding shifts channels slightly, so I'll write a small assertColour helper that allows each of the three channels a difference of up to 12 and prints the actual value in hex when it fails.

The two untested paths both end in FaceRecognitionActivity, so I'll put that check in one findsOneFace helper. It asserts that the intent's component is FaceRecognitionActivity, builds the activity with Robolectric, waits until binding.layoutPanel is visible, and then expects exactly one entry in faces. Both tests also need to tap a cell in the album grid. A RecyclerView that has never been laid out in a Robolectric activity has no view holders, so tapCell first measures and lays out photoRecyclerView at 1080 by 1600, then calls performClick on the holder at the given adapter position. That is simpler than driving Espresso, and it matches how the other tests in the class already call performClick on views directly.

For the demo picture I reuse the existing setup: mediaStoreHolds, homeTileSelects(1001, 1), then openAlbum. Then I tap position 1, which should be the demo cell; that is worth checking against AlbumPhotoAdapter. Downloading the demo picture is asynchronous, so I wait for the next started intent with Wait.nextStarted and hand it to findsOneFace.

The celebs path is longer. I click celebsTab and wait for photoAdapter.mode to become TYPE_CELEBS_PANEL. I tap cell 0 to open the panel. Then I go through the children of CelebsHolder.keywordsView and click the TextView whose text is "Singer". Next I wait for TYPE_CELEBS_HEADER, assert that the tab is still selected, and expect three items, probably one header plus two singers. That count depends on the test fixture data, so I should confirm it. Tapping position 1 should start CelebsDetailActivity. I build that activity, click binding.btnUse, and take the next intent. To show the correct celeb picture was passed on, and not simply any face, I decode imagePath and compare pixel (2, 2) against the violet background of singer_1, 0x8E44AD. After that I run findsOneFace on the same intent.

The new tests touch a few internals directly: binding on AlbumActivity, FaceRecognitionActivity and CelebsDetailActivity; photoAdapter.mode; the TYPE_ constants; faces; and CelebsHolder.keywordsView. These need to be reachable from the test package. The shared test setup already reaches into several of them, but I should check each one, especially keywordsView and the celebs detail binding. The only new imports needed are ViewGroup, TextView and CelebsDetailActivity.

There are some edge cases to keep in mind. If no keyword child has the text "Singer", the loop clicks nothing, and the wait for the header mode then fails, which is the signal I want. findViewHolderForAdapterPosition returns null if the position is off screen, but a 1600-pixel-high layout should hold the first few cells. Together, the tests pin down that each entry point produces an intent for the right activity, that the right picture goes with it, and that recognition finds exactly one face in it.